The daily bonus tests, like the other Robolectric journey tests, probably leave activities they launch running after each test ends, so one test's screens and dialogs can leak into the next. Each test should start clean, handled the same way across all these suites.

DailyBonusTest runs under RobolectricTestRunner with no per-test setup or teardown. Its helper clicks mm_bottom_dailyBonusBtn on a MainMenuActivity and then reads the dialog, and ShadowDialog is imported. Nothing in the class closes the activities a test launches through AppRun. Leftover activities or a stale latest dialog could therefore make one test's outcome depend on the one before. The same gap is probably present in every suite that drives the app this way.

I'd rather not write an @After method in each class. A public, non-static final @Rule field of type AppRun.Activities puts the cleanup in one place. A rule also runs its teardown when the test body throws, and it fits beside the @Before, @AfterClass and @BeforeClass hooks that EmailAccountTest, GuestLoginTest and FacebookLoginTest already have. So the same field and org.junit.Rule import go into all these test classes, including this one. It still needs a look whether the rule's teardown should run before or after FacebookLoginTest's @After method. A check could run two daily bonus tests in sequence and confirm that the second sees no activity or dialog left by the first.